The stored-values helper has confusing names: misspelled or abbreviated keys like KEY_WHATSAP_NUMBER, KEY_B_AC_N and KEY_MAR_TXT, payout keys called "UPI id" that hold mobile numbers, and setters like setUserCoins and setMaxMinData. Give the keys and methods clear names that say what they store, with no change in behaviour, and keep every caller and test compiling and passing.

SharPrefClass keeps the session and settings files. Its names have drifted from what they hold. KEY_P_UPI_ID and its siblings store Paytm, PhonePe and GPay mobile numbers. The bank keys are cryptic abbreviations. The bid limits are set through setMaxMinData with KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM, the balance through setUserCoins, and the token is read by getLoginInToken. I am renaming these so the helper reads plainly: setCustomerCoins, setLimit with KEY_MIN_BID_AMOUNT and KEY_MAX_BID_AMOUNT, getLoginToken, getPreference, and so on. The underlying string values such as "paytm_mobile_no" and "whatsapp_number" stay exactly as they are. That keeps data already saved on devices readable, and it also keeps the server field names matching. The file is still picked by the key, so the split between the session and settings files should not change. The class comment needs updating too, because it names setCleaninfo and getPrfrnceinfo.

Because this is a pure rename, every caller has to follow. DashboardActivity is one. The activities that read limits and balance probably are too, and that still needs a look. The tests are callers as well. In this desawar test, signInWithProfile seeds the balance and the min/max bid limits, and the later steps reset the coins to 99999 and then 1000. All of these move to the new names with the same values. The assertions stay unchanged, including the "Insufficient balance: bids total 1200, balance 1000" toast. They pin down that the renamed setters still feed the same stored values the boards read.